The generated binding classes call binding adapters through `binding.TextBindingAdapter` and `ViewExtensionsKt2`, and some call them through unclear names like `j5.j_2`. These targets probably do not exist in the project, so the bindings will not compile or bind. They should call the real text adapter and the project's view-extension helpers.

Right now this binding's executeBindings sets the description text through `binding.TextBindingAdapter.setText` whenever bits in 0x7 are dirty. Under the 0x4 bit it applies the 4dp corner radius to mboundView1 through `ViewExtensionsKt2.setCornerRadiusDp`. Both references look wrong. The text adapter probably should be `androidx.databinding.adapters.TextViewBindingAdapter`, the stock adapter with the same (TextView, CharSequence) signature. The helper class for setCornerRadiusDp, setOutline, setVisibleOrGone and similar is probably `ViewExtensionsKt`, not a "2" variant. I swap only the targets: arguments, dirty-flag masks and the click listener setup stay the same.

The same wrong references show up in the other generated bindings. They appear as imports, fully qualified calls, `bindingadapter.` and `j5.j_2` variants, and the explanatory comments. I fix all of them together so the project compiles as a whole, and I still need to check the bindings I haven't touched yet. A test should bind a view state and confirm that the description text is set, including when the value is null. It should also confirm that the corner radius is applied after invalidateAll.